The command handling in our Warp plugin calls toString() on command arguments that are already plain strings. This happens in the kick reason, the event "setname" subcommand, the Arrow, Snowball and Fireball shooting counts, and the anvil, splash, ding and Woodclick sound target checks. The calls do nothing useful, add noise to already long handlers, and make readers wonder whether the argument might be some other type. The same pattern appears in the other Warp plugin classes too. The redundancy should be gone everywhere, and every command should behave exactly as it does now.

Inside onCommand, args is the String array passed in by the server, so each element is already a String. The handlers still call toString() on those elements in many places. The kick branch does it while building its optional reason. The event "setname" subcommand does it when assigning EVENTNAME. The three shoot subcommands do it before passing the count to Integer.parseInt. The anvil, splash, ding and Woodclick sound branches do it inside the condition that checks for an empty target name. In each case toString() on a String returns that same String, so the call is pure noise.

Nothing is broken here, but the calls suggest something that isn't true. A reader seeing args[1].toString() could reasonably think args holds Objects or some wrapper type and start checking the method signature. The fix is to use args[1] directly wherever it appears. Removing the calls makes the argument type obvious from context and shortens conditions that are already dense, such as the "args.length < 2 || args[1].isEmpty() || getPlayer(args[1]) == null" guard in the sound commands.

I could instead pull args[1] into a local variable at the top of each branch, or write a small helper for "second argument or default". That would be a larger rewrite across several branches and would mix a cosmetic cleanup with structural changes. I want this pass to stay mechanical, with the same expressions in the same places, so each edit is easy to check against the old line. The kick branch keeps its ternary that falls back to an empty string, and then to the red "Kick By Admin!" text, so its logic stays the same apart from the missing call.

On edge cases, behaviour should not change at all. A String receiver gives back the same value from toString(), so EVENTNAME gets exactly the text the user typed, and Integer.parseInt gets the same input as before. Any existing failure modes for a missing second argument or a non-numeric count also stay as they are. The only way toString() could have differed from direct use is on a null element, and then the old code would fail at that point while the new code would not always fail there, since setname would simply store null in EVENTNAME. The sound guards keep their order, and args.length < 2 is still tested before args[1] is touched, so short-circuiting works as it did.

The same toString() pattern appears in the other Warp plugin classes. They have the same setname assignment and the same three parseInt calls for Arrow, Snowball and Fireball. I'll clean those up at the same time so no copy keeps the old style. After that I should search the whole project for any remaining args[...].toString(), since other commands I'm not focused on probably use the same idiom.

A compile is the main check. For a test, the useful thing to lock down is that nothing observable changes. "setname" with a given word should store that exact word and report it in the confirmation message. "Arrow 3" and the Snowball and Fireball equivalents should report and launch the same count as before. kick with no reason should still use the default red text. Each sound subcommand should still warn when the target is missing or unknown, and still play for a valid target.